On the task recognition screen, leaving or backing out while a job is pending or running cancels that job on the server through its own one-off coroutine class. That action should run through the existing shared request coroutine instead, so the screen has fewer single-purpose classes to maintain.

Right now `SubmitEmailCoroutine` selects its action with `kind`. Kinds 1, 3 and 4 call privilege and recipient endpoints on `viewModel.repository.api`. Any kind without its own branch, including the 5 used by the public email constructor, falls to `else` and calls `requestEmailDelivery`. Cancelling a task is separate: `TaskRecognitionActivity` and `UpdateCallback` build a `CancelJobCoroutine`. I will add a kind 6 that calls `api.cancelTask(argument!!)` with the job id. Its new constructor takes the old parameter order (viewModel, jobId, callback, completion), so the two call sites only change the class name. The completion argument goes unused, as it does elsewhere. Its signature differs enough from the five-argument email constructor that the overloads cannot be confused.

The explicit branch for 6 matters. Without it, kind 6 would reach `else` and hit `email!!` on a null email. I am doing the same for draft saving, as kind 11 of `UploadLinkCoroutine`. Other users of `CancelJobCoroutine` still need a look before it goes. A test should check that a back press on a PENDING or RUNNING job calls `cancelTask` with that job's id, and that kind 5 still routes to email delivery.